The quiz screen is out of step with the widget and display APIs that the rest of the UI now uses. It switches screens through an old display call. It reads the chosen answer through what looks like a layout accessor (a left offset) rather than the list's selected index. It highlights the correct and wrong answers through list helpers, and it fetches the choice list's style through a misnamed getter. The screen should pick up the real selected answer, mark answers on the list's items, and navigate the same way the other screens do, so quiz flow and scoring behave correctly.

Right now QuizScreen moves between screens with display.showScreen: to the next question after a time-up, to ImagePickerScreen after a result, and back to this.parent on dismiss, on resume and from the back command. When a list result arrives in state 2, it passes source.getLeftOffset() to selectAnswer. A name like that describes layout, not which row the user picked. So the index that reaches selectAnswer is probably not the chosen answer, and scoring and the later highlighting both depend on that index.

The display now uses pushState for the forward transitions the other screens make. RequestForm uses it for dialogs and for going back to its parent. TrackListScreen uses it to open AlertSettingsScreen. TrackListScreen also reads result.getSelectedIndex() for its list result, and I'll do the same here. I'll switch every showScreen call in this class to pushState, including the returns to this.parent. TrackListScreen uses replaceState for its cancel path, so whether the quiz's return to the parent should push or replace still needs a look. For now I'm keeping the one-to-one mapping rather than changing how navigation behaves.

The answer display also goes through helpers I'm dropping. markCorrect currently takes the correct entry's position, and markWrong takes this.selectedIndex. Instead I'll select the item directly on the list, using items[findEntryByIndex(4).id].select(true), so the array is indexed by the entry's id rather than its position. For the wrong answer I'll call setSelected(this.selectedIndex). The id has to be a valid index into items, and I'll verify that. The ChoiceOptions that gets hidden afterwards comes from getStyle() instead of getHorizontalSpace(). The guard in selectAnswer will check the entry's selected flag instead of disabled. The comment above it still talks about disabled choices, so its wording and the guard's intent need a look before I rely on either.

Edge cases: the state 3 versus 4 branches stay as they are, so only state 4 marks the user's pick. The early return in selectAnswer leaves the timer running, as the comment says. The null check on quiz.advance() still decides between the next QuizScreen and submitScore.

Other files need the same treatment. TrackListScreen, RequestForm and MenuPage move to pushState, replaceState, getSelectedIndex, startAnimation/stopAnimation, getIcons/getChoices and similar, and ItemList has to expose items, setSelected and getStyle. A test should drive a list selection and check that selectAnswer gets the selected row index. It should check that correct and wrong answers end up selected on the right items, and that each exit path pushes the expected screen.